The app doesn't keep the login session: after signing in, later requests aren't recognised as logged in, and the session is lost when the app restarts. Requests should carry the session cookies, saved across restarts and cleared on logout, using the configured base URL.

Right now BaseActivity.onCreate only registers the screen with ActivityCollector. The new HttpMethods set-up needs a Context to read the base_url string and to open the SharedPreferences that SPCookieStore uses for cookies, so something has to hand it one before any request runs. Every screen goes through BaseActivity.onCreate, so calling HttpMethods.init there covers them without a custom Application class, which would also need a manifest entry. I pass getApplicationContext so no activity is held. init compares against the stored application context and builds a new set-up only when it differs, so calling it on every screen's creation is cheap.

An edge case: HttpMethods.getInstance stays null until some BaseActivity is created. Anything that touches CookieUtil or getInstance earlier, such as a service or receiver, probably needs a look. Tests should confirm that repeated init calls keep the same instance, that saved cookies survive a new SPCookieStore, and that removeCookie clears them.